The menus test that opens a scene and backs out of it is flaky. It checks the phone's current screen after a fixed 200 ms pause, or with no pause at all, so on a slow or busy machine it can fail for no real reason. The check should wait until the expected screen is actually displayed.

Right now the test in MenusTest sleeps for 200 ms and then asserts that Display.getCurrent() is the scene. After pressing LEFT_SOFT on the scene, it asserts with no wait that the current displayable is the screen. Display switches happen asynchronously, so both assertions race the event thread. The fixed sleep is only a guess at timing, and the second check has no margin at all. Raising the sleep would make the test slower and still leave it dependent on timing.

I'll switch both checks to Phone.waitCurrent, a shared helper that polls getCurrent() every 25 ms for up to 200 tries and throws an AssertionError naming what is actually shown if the expected screen never appears. Other tests can then use the same wait. With it in place, the test no longer needs the Display import. The assertions that follow stay as they are: entering is false, there are five messages, the first is 20000, currentScene is null, the state reaches 3 and actionType is 4. Except the check that currentScene is null, which still runs before the wait for the screen, they now run only once the display has really switched.